The UI helper methods can leak activities and crash the app. The shared toast is created from whatever context the first caller passes. If that is an activity, the long-lived static toast keeps that activity in memory after it closes. The status-bar gradient helper also keeps a view from the last activity in a static field. The alert helpers crash when no activity is current, for example while the app is in the background. Toasts and alerts should stop holding finished activities and should not crash when there is no current activity.

In UiUtils, makeText lazily builds a static mToast from the Context it receives. Every later call reuses that object and only calls setText and show. If the first caller is an Activity, the toast keeps a reference to it for the life of the process. Building the toast from contxt.getApplicationContext() removes that tie, and the same fix is needed in Utils.toast, which caches its toast the same way. setStatusBarGradient stores the system statusBarBackground view in a static field. It only uses that view inside the method, so I make it a local, and no later activity is pinned by it.

alertShowCommon, alertShowBanZhuan and alertShowNewError ignore their context parameter. They fetch getCurrentActivity() from the app manager and pass it straight to DialogUtil. That activity can be null when no activity is current. I add an early return in that case. Silently skipping the alert seems better than crashing, and it is an alert the user could not see anyway. The delayed-dismiss runnables in the first two methods still capture the dialog. Those are short-lived, and I leave them alone. I don't fall back to the passed-in context, because it may not be an Activity, and a dialog needs a window token.

A test should check that the three alert helpers do nothing and do not throw when getCurrentActivity() returns null. It should also show that the toast still updates its text on repeated calls, and that after an activity finishes, neither the cached toast nor the status-bar helper keeps it reachable.